The event-dispatch API that the panel-binding classes use is inconsistent. The brush panel's bindings use one name for the two-argument delayed callback type and another for the method that checks whether a bundle carries an event. The same API is also referenced in other places under different, unclear names. The brush panel bindings should use the shared, descriptive API names that other registries are moving to. They must keep doing exactly the same thing: same events, same tasks, same 30-unit delayed menu refresh.

Right now BrushPanelCalls types its delayed target, layerTouchEndCall, as EventBundle.Callback. That is the method reference to onMenuUpdate, which scheduleCall fires 30 units after EditorShowState.LAYER_TOUCH_END. initPanel checks incoming events with bundle.containsEvent before it queues BrushLayerListTask, BrushHistoryTask and BrushColorTask on the main thread. The event bundle API is being settled on clearer names. The two-argument callback becomes EventBundle.Handler, and the membership check becomes hasEvent. ObviLixPanelCalls is being moved the same way, and the registries that used unclear names are being pointed at CallbackRegistry and EventBundle. This class has to follow, or it probably stops compiling against the renamed API.

I'm only renaming here, not changing behaviour. I considered keeping the old names as aliases in EventBundle, but that leaves two spellings in use. That defeats the point when every caller is being touched anyway. The lambda shape stays the same: a bundle and a target. So the method reference to onMenuUpdate should still fit Handler without any change to its signature, though I'll confirm that against the actual Handler declaration. The event strings, their grouping into OR conditions, and the 30 delay all stay as they are.

Other callers of containsEvent or EventBundle.Callback across the project still need a sweep, because leftovers would break the build. A test should check that LAYER_TOUCH_END still schedules the menu refresh with the same delay. It should also check that each event group still triggers its matching main-thread task and that unrelated events trigger nothing.